Two branches of ValueMapper's dispatch, cases 25 and 27, still treat their argument as the old `Statement` type. The database layer now hands these lambdas androidx.sqlite statements. The casts should match that, so that stepping and reading rows works instead of failing at runtime.

ValueMapper is a single Function1 that switches on a case index. Cases 25 and 27 cast the incoming object to `Statement`, null-check it with getClass(), and call step(). Case 25 returns step()'s result directly. Case 27 loops while step() is true and fills a set from SetsKt.createSetBuilder(). The object that reaches these branches is probably now an androidx.sqlite.SQLiteStatement, since the surrounding database code seems to have moved to that API. If so, the cast to `Statement` would throw a ClassCastException the first time either lambda runs.

The smallest fix is to cast to androidx.sqlite.SQLiteStatement with its fully qualified name. That avoids clashing with whatever `Statement` import the file already has, which other cases may still use; I still need to check that. step() returns a boolean on SQLiteStatement, so the loop in case 27 reads the same. The column getters in its loop body still need a look to confirm they exist on the new type. A test should run both cases against a real SQLiteStatement and check that case 25 returns the first step's result and case 27 collects every row.